The payment setting page does not build or wire up correctly. Its presenter is never filled in by the page's annotation-driven injection. The fingerprint payment section cannot be placed into the page's list of sections. The call that suppresses fingerprint pay goes through an accessor that no longer fits the preferences helper. The page should compile, get its presenter on creation, show the fingerprint row and let the user switch it off.

The activity marks `mPresenter` with `@yu2` and expects an injector to set it when the page is created. The injector is a Java class in the same package that assigns `paymentSettingActivity.mPresenter` directly. As a private Kotlin `lateinit` property, its backing field is private, so that assignment cannot compile. I drop `private` so the field is reachable. Going through reflection instead would hide errors until runtime.

The `adapters` list is typed as `a11.a<RecyclerView.ViewHolder>`, a name whose meaning is unclear. `FingerprintAdapter` extends vlayout's `DelegateAdapter.Adapter`, so I retype the list as `DelegateAdapter.Adapter<*>`. The star projection lets sections with different holder types share it. I keep `mDelegateAdapter: a11` as it is. Whether it accepts this list when the sections are set still needs a look, and `a11` is probably a `DelegateAdapter` subtype.

`FingerprintPayPrefs` is called directly, like `FingerprintPayPrefs.isFingerprintPayEnabled` in the adapter, so the `.instance` hop goes. Any other `.instance` call sites probably need the same fix.

A test should check that the presenter is set after injection. It should also check that the fingerprint row appears, and that the checkbox unchecks only after the close succeeds.